The variant tree-building code passes a bare 0 as the second argument when it creates tree nodes, either directly or through a private field named `index`. That argument is the SWT style bits, not a position, so readers take it for an insertion index and misread where nodes end up. The same literal 0 appears in the `createTreeItem` calls of the analyze classes. I want these call sites to say plainly that they pass "no special style", with no change to behaviour, so the tree code reads correctly and is harder to misuse.

Today `VariantTreeWrapper` builds its tree through a chain of wrapper constructors. `makeTree` creates the root `VariantDefinitionWrapper` with a literal 0. It then creates a `VariantMessageWrapper` for each message definition and a `VariantSegmentElementWrapper` or `VariantGloableElementWrapper` for each element definition, all with 0. `makeContentNode` passes a private field `index` into `VariantContentElementWrapper`, `VariantReferencesWrapper` and `VariantContentGroupWrapper`. That field is initialised to 0 and never appears to change. It sits next to `indexall`, which is a real counter, and that placement makes `index` look like a position as well.

The second parameter of these wrappers is probably handed straight to the SWT `TreeItem` constructor, which takes parent and style. So every one of these zeros means "no style bits", not "insert at position 0". The behaviour is fine. The problem is that the names and literals point the wrong way. Someone reading `new VariantContentElementWrapper(parentItem, index, element)` could reasonably expect ordering effects, or might change `index` to reorder children and get odd style flags instead.

My plan is to rename the field to `style`, initialise it from `SWT.NONE`, and replace the bare zeros in `makeTree` with `SWT.NONE`. That needs the `org.eclipse.swt.SWT` import. I prefer this to deleting the field and inlining the constant everywhere in `makeContentNode`. Keeping a single `style` field leaves one obvious place to change if these nodes ever need real style bits, and the recursive calls stay short. I am leaving `indexall` alone because it does different work.

`SWT.NONE` is zero, so the value passed is the same and nothing visible should change: node order, images and the recursion through content elements, segment-element references and groups all stay as they are. The branching logic in `makeContentNode` is untouched. A resolved reference inside a segment element still has its definition replaced and its children expanded. A reference outside a segment element is still a single `VariantReferencesWrapper` node.

The same confusion exists in the analyze code. `AbstractAnalyze` and `Analyze` call `createTreeItem` with 0 as the style argument for the version, variant, messages and segments folders and for the variant `.mdl` items. Some of those calls also take a trailing 0, which is probably the actual insertion index. The comment in `Analyze` about index 0 putting the item at the top refers to that trailing argument. So I will switch only the second argument to `SWT.NONE`, leave the trailing index as it is, and add the SWT import to `AbstractAnalyze`. I still need to look at whether `Analyze` already imports `SWT` and whether other `createTreeItem` callers pass a literal style.

A test should pin down that building a tree from a sample model document gives the same structure before and after. It should check the same number of message and element children under the root, the same expansion of references inside segment elements, and single unexpanded reference nodes elsewhere. In the analyze tree, the new `.mdl` item should still land at the top of the first messages or segments folder, with its red foreground and type data unchanged.